The stats UI test has picked up some clutter. In the team stats check, the average-score bar chart is looked up by id twice, once to check it is shown and once to read its data for the contrast check. In the player stats check, RecyclerView, ColorUtils and ColorDrawable are written with full package names, even though the file imports the first two already and the rest of the file uses short names. I want the test tidied so it reads the same way throughout and is easier to maintain, with no change to what it checks.

In the team stats part of the test, the average card's BarChart is found with findViewById for R.id.bar_chart. The test asserts that it is shown, at least 120 dp tall and has data. After printAndSave, it finds the same chart again to check that the data's valueTextColor reaches 4.5:1 contrast against each data set's color. A bit further down, the player stats part takes the first child of R.id.recycler_view_values. It compares its tv_value text color with its background color. There it uses androidx.recyclerview.widget.RecyclerView, androidx.core.graphics.ColorUtils and android.graphics.drawable.ColorDrawable written out in full. The nearby code already uses RecyclerView and ColorUtils by their short names, so those imports are clearly in place. ColorDrawable is not imported. Only GradientDrawable is.

For the chart, I'll keep the value returned by the existing `also` block in a local called chart and read chart.data for the contrast assertion. The `also` still returns the view, so the first assertion stays as it is. Doing the second lookup again after printAndSave gives nothing extra. It is the same view in the same card and the same activity, so keeping the reference does not change what is being checked. I could drop `also` and assert on separate lines, but keeping it changes the least.

For the player part, I'll add an import for android.graphics.drawable.ColorDrawable next to GradientDrawable and switch all three names to their short forms. I need to make sure that no other ColorDrawable in the project makes the short name ambiguous. Since the file compiles with only these names in use, adding the one import should be enough. The cast to ColorDrawable stays exactly as it is, so if the highlighted row's background type ever changes, the test still fails loudly.

Nothing outside this file needs to change. Both tests should keep pinning down the same things. The chart is shown with data. Its values and the last-game chips reach at least 4.5:1 contrast. The user's own value row is readable on its highlight.